The pull-to-refresh code in the history picture fragment talks to SmartRefreshLayout through short names whose meaning is unclear: `b`, `j`, and calls like `a(...)`, `c()`, `f()` and `h()`. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which marks the list as finished. The wanted outcome is that this fragment, and the other refresh screens, use the library's readable listener, layout and finish calls. Paging must behave exactly as it does now, so the code becomes maintainable without any visible change.

Right now `HistoryPictureFragment` registers a load-more callback through `refreshLayout.a(b { ... })`, and that callback hands a `j` to `loadNextPage`. `loadNextPage` increments `page` before requesting, because `handleViewStatus` treats `page` as the page just loaded. In `onComplete` the code calls `c()` and then `f()`. When `page.toString()` equals `it.totalpage`, it calls `h()`. From the usage, `c()` most likely ends a refresh, `f()` ends a load-more, and `h()` ends a load-more and says no more data is coming. The names carry none of that meaning, so I map each one to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The parameter type becomes `RefreshLayout`.

I keep an explicit `OnLoadMoreListener { ... }` SAM constructor inside `setOnLoadMoreListener` rather than passing a bare lambda. That matches how the callback is built now and leaves no doubt about which listener type is meant. The same mapping applies elsewhere. `AskTheExpertV2Activity` uses `d_2`/`j_2` and `o(enabled)`, which I read as `setEnableLoadMore`. The Java activities `VideoInterrogationActivity` and `PrescribeDoctorActivity` implement both listener interfaces and cast `this` to pick an overload, so their `implements` clauses and casts need renaming too. Their `s(true)`/`f(true)` calls become `finishRefresh(true)`/`finishLoadMore(true)`. Any remaining callers across the project still need a search.

This should change no behaviour. A test should check three things: a load-more request asks for the incremented page, both finish calls run on completion whether the request succeeds or fails, and no-more-data is flagged only when the string form of `page` equals `totalpage`. An empty later page should still leave the earlier items in place.